The ribbon spinner code relies on unclear names: a one-letter card call `l`, `Ribbon.idAlias` and `imageUrlAlias`. Readers can't tell what these do or which field they read. Use the real CardView background-colour call and the ribbon's `id` and `imageUrl` so the selection logic is readable and behaviour is unchanged.

In `RibbonSpinnerListener` the card is tinted through `l(...)`, which is applied to a transparent version of the heading background or foreground colour. From how it is used, it is probably the card's background-colour setter, so I'll call `setCardBackgroundColor` directly. I still need to check that `card` is a CardView and that `l` really did only that. The shared `activity.selectedRibbons` list holds stringified `idAlias` values. The old value is removed before the new one is added, so each spinner keeps exactly one entry. That ordering has to stay.

Switching the key to `id` only works if every reader and writer of `selectedRibbons` moves together. That means `RibbonFilterTouchListener`, which filters by contains and compares the selected ribbon, `RibbonSpinnerAdapter.getItemId`, its Glide image load, and probably `RibbonRemoveListener`. One mixed use would leave stale entries or hide ribbons from other spinners. The doc comment on `getItemId` still says "idAlias" and should be updated. `id.toLong()` still requires a numeric id. A test should select, reselect and clear ribbons across two spinners. It should confirm that the list holds one entry per spinner and that the filtering excludes ribbons chosen elsewhere.